In the hire ordering history detail screen, pressing the "tell" button in any of the call-center dialogs starts an immediate phone call through ACTION_CALL. That call needs the CALL_PHONE permission. When the user has not granted it, startActivity throws and the app crashes instead of helping them reach the call center. The button should always get the user to a phone screen. If direct calling is allowed, it should call as it does today. If not, it should open the dialer with the call-center number filled in, so they can still place the call themselves.

Three dialog handlers in HireOrderingHistoryDetailActivity do the same thing when the tell button is pressed: one is a negative button, one a positive button, and one a negative button commented as calling the call center. Each looks up the HireCompanies entry whose companyCode matches orderHistoryDetail's taxiCompanyCode. If the company has a callcenterPhoneNumber, the handler calls startActivity with an ACTION_CALL intent for that tel: URI. ACTION_CALL dials without a confirmation screen and requires CALL_PHONE. If that permission is missing, startActivity raises a SecurityException, and since nothing here catches it, the dialog button takes the app down.

The fix I want is local. I'll wrap each ACTION_CALL startActivity in a try and, on SecurityException, start an ACTION_DIAL intent with the same tel: number. ACTION_DIAL needs no permission and only pre-fills the dialer, so it is a reasonable degraded path. I could instead check or request the permission up front, but that adds a request/result flow to three separate dialog callbacks for a single button press. Catching the exception keeps the existing direct-call behaviour exactly where it already works. The same pattern is going into the other screens that use ACTION_CALL, such as CarLocationActivity, TaxiOrderHistoryDetailActivity, the airport round-trip detail, and SelectPickupLocationActivity, so the app behaves consistently.

Some edge cases stay as they are. If the company isn't found, or callcenterPhoneNumber is null, the let block still does nothing and no call or dialer opens. The lookup's force unwraps on the master response, hireCompanies and orderHistoryDetail are unchanged. I only catch SecurityException. Other failures, such as no activity handling the dial intent, are not addressed here.

A test should cover both paths. Without CALL_PHONE granted, pressing tell in each of the three dialogs should launch an ACTION_DIAL intent carrying "tel:" plus the call-center number, and should not crash. With the permission granted, it should still launch ACTION_CALL. A case with no matching company should confirm that no intent is started.